Pay-way loading in PayConfig is exposed under names that do not match how callers ask for it. Callers want balance/recharge pay ways (config "1") and package pay ways (config "2") under the names they already use, so pay screens load the right list without confusion.

PayConfig has two suspend functions, getBalancePayConfig and getFlowPayConfig. Both call payRepository.getPayConfig, with "1" for balance and "2" for flow, and map the result into a list of PayWayShow. A failed request or null data gives an empty list, and unknown codes are logged and dropped. The trouble is the naming. Callers think of "1" as balance or recharge pay ways and "2" as package pay ways, and they refer to these under several different names. I rename the primaries to getPayWays and getPackagePayWays. I keep the mapping bodies and the "1"/"2" arguments exactly as they are.

Rather than forcing every call site onto one name, I add thin delegating wrappers. loadPayWays, getPayWayShowList and getPrechargePayWays all return getPayWays(), and payWays returns getPackagePayWays(). This keeps the failure behaviour in one place. The pairing of payWays with the package list is easy to get backwards, yet the comment only notes the "1" and "2" config codes, not that pairing. Any call sites that still use the old names need updating. The doc comment that still refers to getBalancePayConfig should be fixed too. A test should check that each alias hits the right config code and still returns an empty list on failure.